The network chat list view model no longer matches the shared view-model base helpers. Its page-number override and its posts to the join result and join criteria use the old names. It needs to compile again against the current base API, with joining behaving exactly as before.

Right now the view model overrides getPageNumber(response, currentPage) to return response.page. In the join flow it calls postResult to emit Event(item.key) on success. On a failure whose message contains "Must be admin to add a chat group member", it posts Event(Pair(item.getSubjectKey2(), item.getJoinCriteria2())); any other failure goes to handleError. The base class now expects getResponsePage(response, page), and posting is done with postIfMutable on the LiveData itself. I'm keeping this a pure rename so nothing about paging or joining shifts. The override still returns the response's page, not the passed-in page, and hideLoading still runs on both paths.

The activity now observes through getJoinResult(), getNetworkBasicInfo() and getJoinCriteria(). I need to check that those accessors exist for this view model. If postIfMutable probably skips read-only LiveData, I must confirm both fields are mutable, or a post could silently vanish. A test should check that a successful join emits the key on joinResult, the admin-message failure emits the subject/criteria pair on joinCriteria, other errors reach handleError, and getResponsePage returns response.page.